The code that lists a player's saved locations is hard to follow because its local names say nothing about what they hold. The flag that records whether any world has something to display is called isSomething. The per-world holder is called temp, and it is reused under that name in the build, sort and print loops. The related command code has similar vague names. I want these renamed to names that describe their role, and nothing else changed. The listing must keep its exact output, order, filtering and error message, so later work on it is less error-prone.

Right now the list command loops over Bukkit.getWorlds(). For each world it builds a StructOfWorldLists named temp, sets its world, and filters the personal locations into it by world name, ignoring case. It fills in the global locations only when pd.isShowGlobalLocations() is true. Worlds where both lists come out empty are skipped. Otherwise a boolean isSomething is set to true and the struct is added to listOfStructs. If isSomething is still false, the player gets err-coords-no-saved-locations. After that the structs are optionally sorted and then rendered into TextComponents, with commas and a per-world colour.

Nothing here is broken. The problem is readability. "isSomething" doesn't say what the something is. "temp" appears in three separate loops and hides the fact that it is always the global and personal lists of one world. The comments even have to explain that locations in unloaded worlds "do not count toward isSomething", which shows the name is doing no work. I'll rename the flag to anyLocationShown, because it is true exactly when at least one world made it into the output. I'll rename every temp to worldLists, matching the struct type's meaning. The comments that mention the flag need updating to use the new name as well.

I'm keeping this purely a rename rather than restructuring. The code does suggest other tidy-ups. The flag is redundant with !listOfStructs.isEmpty(). The "last element" comma check compares names ignoring case instead of positions, so duplicate names ignoring case would drop a comma. Changing either of these would alter behaviour or widen the change. Replacing the flag with an isEmpty check is tempting, but it mixes a semantic change into what should be a mechanical one, so I'm leaving both alone. The null-safety comment still holds: savedGlobalLocations keeps the struct's default empty list when globals are hidden, so the isEmpty calls and loops never see null.

The same naming cleanup applies elsewhere. A parallel list implementation has identical isSomething and temp names and should get the same new names so the two stay consistent. In CCommandCoords, locationOnly really means the "l:" private-only prefix, so it becomes localOnly. name1 holds the name after the prefix is stripped, so it becomes strippedName. clickableTcLocation holds the coordinate text, so clickableTcCoordinates fits better. In CCommandGPS, the player looked up from getWhoAskedMeForGpsHashMap is the one who sent the request, so calling them invitee is backwards. That variable becomes requester, and the comments naming it change too.

The edge cases are all about not missing an occurrence. Lambdas capture world and finalName, which are untouched. Each loop-scoped variable must be renamed everywhere inside its loop, including the world-colour lookup that builds the language key from the world name in upper case. Otherwise compilation fails, or worse, the lookup reads the wrong thing. Renaming finalName's source to strippedName must keep finalName effectively final for the stream filters. The not-found message and the death check must keep using the stripped name, not the raw argument.

A test should pin the output, not the names. With no locations in loaded worlds, the error message is sent. With globals hidden, only personal entries appear. With both lists non-empty, exactly one separator joins them. Sorting follows natural order when enabled. World display names and colours fall back correctly, with white used when the colour key is missing. For the coords lookup, "g:" and "l:" prefixes should restrict matching as before. For GPS accept, requests from offline or non-asking players should still produce err-gps-accept-no-request.